The chart placement tools fail to compile because they refer to the nested cursor enum as `Enums$Cursor`, and some also use `Enums$RatioComponent` and `Enums$TalnetiaPattern`. That dollar-sign form is not a valid way to name a nested type in Java source. The tools should compile cleanly and still pick the same cursors, ratio presets and patterns as they do now.

FibRatioCursorTool imports `com.melsanex.platform.common.Enums$Cursor`. It uses that name to set firstCursor through fourthCursor to the FIB_RATIO_CURSOR1–4 constants, and to declare the secondCursor, thirdCursor and fourthCursor fields. `Enums$Cursor` is the binary name of the nested type, not its source name. The compiler expects the dotted form `Enums.Cursor`. The fix is to import `com.melsanex.platform.common.Enums.Cursor` and use the short `Cursor` name. I could instead import `Enums` and write `Enums.Cursor` everywhere, but the short import reads closer to what is there now and keeps each line a one-to-one swap. The constants and field types stay the same, so behaviour should not change.

The same pattern runs through the sibling tools: the expansion, time, fork, channel, price-label, Talnetia and auto-ABCD tools, plus uses of `Enums$RatioComponent` and `Enums$TalnetiaPattern`. Each of those files needs the same fix. FxWaveMoveTool is a special case. There I will write the fully qualified `com.melsanex.platform.common.Enums.Cursor` instead of importing it, probably because a short `Cursor` would clash with another name in that file; that still needs a look. A plain compile of the module is the main check. Beyond that, a test should confirm that each tool's cursor fields still hold the expected constants, for example that FibRatioCursorTool's fourthCursor is FIB_RATIO_CURSOR4.